In the bike list screens, names no longer say what the values hold. The tap callback's first argument is called a registration number, though it is really the vehicle id sent to the bike-detail lookup. The result extra also sits in an unhelpful local variable. Rename these so the code reads truthfully, with no change in behaviour.

The activity's onItemClick takes a first argument named registrationNo. It skips the details screen when that value is empty, and otherwise passes it on as the "registrationNo" extra. The value ends up in getMyBikeDetail, which puts it into the request as "vehicle_id", so the name is wrong. The fix is to rename the parameter to vehicleId and update the comment about empty rows to match. In onActivityResult for request code 2, the local dis holds the "updateBikeList" extra, so it becomes updateBikeList. Anyone reading the reload check can then see what the variable means.

I am keeping the intent key "registrationNo" as it is. MyBikeDetails probably reads that exact key, and renaming it would have to be done on both sides at once. The MyBikes fragment has the same callback and the same result handling, so it gets the same renames, and getMyBikeDetail's parameter becomes vehicleId too. Nothing else should change: empty ids still do nothing, and the list still reloads only when the extra equals "1". The existing tests should pass without edits.